The HTTP header provider interface is called `HeaderProvider2`, a name that does not say what it provides or why it differs from anything else. Give it a descriptive name. The application's HTTP client setup should compile and behave exactly as it does today.

At startup, `initHttpClients` registers an anonymous implementation of `HeaderProvider2` with `QDHttpClient.getHeaderManager().setHeaderProvider`. Its `buildHeaders(url, method, body)` reads the QD info and user agent from `AppConfig`. The "2" suffix carries no meaning. Probably an older provider interface existed once, and the suffix only served to tell the two apart. Readers cannot tell from the name that this interface builds per-request headers from the URL, method and body. The name `RequestHeaderProvider` describes that role.

This is a pure rename. I am not adding a deprecated alias or a wrapper type, because two names for one interface would keep the confusion going. The interface file in the network common package has to be renamed. The header manager's setter signature has to change, along with every other implementer and import of the old name across the project, which I still need to search for. The method name `buildHeaders` and its parameters stay as they are, so the body here is untouched. The main check is that the project compiles. A test should confirm that a provider set through the header manager still has its headers applied to outgoing requests.